The main screen's bottom navigation is supposed to switch between four pages: home, live wallpapers, circle, and mine. Today only the home tab actually works, so users can't reach the live wallpaper, circle, or personal pages from the main screen. All four tabs should open their matching page.

At the moment MainActivity registers only R.id.main_tab_home in tabIds. The fragments array is sized from tabIds, and createTab falls through to HomeFragment for every index. The class comment already promises four pages, but the other three radio buttons never map to anything. I'll extend tabIds to list the home, live, circle, and mine tab ids, in the same order as the intended pages. Then createTab returns LiveWallpagerFragment, CircleHomeFragment, and PersonFragment for indices 1 to 3, with HomeFragment kept as the default.

Because fragments is built from tabIds.length, it grows on its own. The lazy creation and show/hide logic that keeps `current` should work unchanged, though I still need to confirm that onCheckedChanged looks up the index through tabIds. The layout probably needs the three radio buttons with those ids, and the fragment classes and imports have to resolve. The oddly spelled LiveWallpagerFragment has to be referenced exactly as its class is named. A test should check that selecting each tab shows the correct fragment type, and that switching back reuses the instance already created.